The custom text view used for styled overlay text has misspelled methods, setTypface and setStayle. The first only forwards to the normal setTypeface and adds nothing. The second takes bare numbers (0 normal, 1 bold, 2 italic, 3 bold italic) that callers have to remember. The font-picker code in the photo edit activity is littered with these odd names and magic numbers. That makes it hard to read and easy to get wrong. The fix should be correctly spelled names, a style method that accepts the standard Typeface style constants, and unchanged font and style behavior for the user.

Today, when the user picks a font in the photo edit activity, a chain of fontStyle checks loads a Typeface from assets and passes it to styledText.setTypface. For fontStyle 7 through 10, it calls styledText.setStayle with 1, 2, 3 or 0. In StyledTextView, setTypface does nothing except call the inherited setTypeface. setStayle calls setTypeface(null, style), applying the style to the default font. The numbers happen to equal Typeface.BOLD, ITALIC, BOLD_ITALIC and NORMAL, and that is the only reason the code works. The problem is naming and readability, not behavior.

I could rename setTypface to something correct. It is a pure pass-through, though, so I'll delete it and have callers use TextView's own setTypeface(Typeface). That also drops the Typeface import from StyledTextView. For setStayle, I'll rename it to setStyle and keep it. It still does something useful: it hides the null first argument. Callers will pass Typeface.BOLD, Typeface.ITALIC, Typeface.BOLD_ITALIC and Typeface.NORMAL instead of literals. The Javadoc should describe the argument as a Typeface style constant, not a table of numbers. The values are identical, so the style chosen for fontStyle 7 through 10 does not change.

One edge stays as it is. setStyle still passes null as the family, so choosing bold or italic drops any custom font loaded earlier. I'm renaming here, not changing how those options combine. currentTypeface is still assigned for the asset fonts exactly as before.

Removing setTypface and setStayle breaks any other caller, so I need to search the whole project for both names. That includes other activities and any reflection or XML use, though XML seems unlikely. After that, a compile is the main check. A useful instrumented test would confirm two things: setStyle(Typeface.BOLD) yields a TextView whose typeface style is bold, and setting an asset typeface through setTypeface leaves that exact Typeface instance on the view.